When the user leaves the confirm-order screen while a confirmation is still running, the cancelled coroutine is treated as an ordinary failure. It resets `isApplying`, and it can also report warnings or move to an error state. Cancellation should instead stop the work quietly and propagate, not be handled as an error.

`onConfirmClick` launches in `viewModelScope` and wraps the call in a Result-style `onFailure`. That handler catches every `Throwable`, including `CancellationException`. When the scope is cleared mid-request, the cancellation falls into the failure branch. It updates `stateFlow` to clear `isApplying`, and then it branches on the error type, where the fallback probably surfaces a generic error for something that is not really an error. Swallowing the cancellation also stops it from propagating the way structured concurrency expects.

The simplest fix is to rethrow `CancellationException` at the very top of the `onFailure` lambda, before any state update. I prefer that to replacing the whole Result wrapper with try/catch, because the existing branching stays as it is. The same pattern appears in `checkoutBasket` and in `OrderCollectionViewModel`'s `when`, so those get the same guard. A test should cancel the scope during confirmation and assert that no warning is reported and no navigation happens. It should also check that a real `NetworkException` still resets `isApplying`.